The hero info screen code uses confusing local and field names. The field holding the loaded game state is called `gameSession` even though its type is `GameState`. The drawable loader takes a parameter named `Rid`, the application reference is called `ref`, the rank title lives in `rankname0000`, and the rounded power figure is `wgj`. These names make the title-building logic in onCreate and onResume hard to follow. I want readable, descriptive names throughout the file, with no change in behaviour: the same rank selection, the same title text and the same tab restoring.

Right now the activity keeps a `GameState` in a field named `gameSession`. In onCreate it gets a `CalnoroApplication` into a local called `ref`, checks `isPlayerReady()` and finishes early if no player is loaded. Otherwise it stores `ref.getPlayer()`, sets up the window, builds five tabs and restores `renderState.lastTabTag`. It then works out a rank title in `rankname0000` through a chain of mission and level checks. The power shown is computed into `wgj` as `(getPower()+100)/10000`. onPause saves the current tab tag through the field, and onResume rebuilds the title from `rankTitle` and a fresh `wgj`.

None of this is broken. The trouble is the names. `gameSession` hides the fact that this is the game state object. `ref` says nothing about what it refers to. `Rid` in `loadDrawable` reads like a class name, not a resource id. `rankname0000` and `wgj` are opaque, so it is hard to see that the text is name, rank and power in units of ten thousand followed by "万". The goal is clarity for whoever edits the rank rules or title formatting next.

I'll rename the field to `gameState` to match its type. `ref` becomes `app`, `Rid` becomes `drawableId`, and `rankname0000` becomes `rankName`. `wgj` becomes `powerInTenThousands` in both onCreate and onResume. Those two computations are duplicated. Pulling them into a shared helper is tempting, but I'll keep this to a pure rename so the review only has to confirm identity of behaviour. A helper can come later.

I need to update every use of the field. That means the assignment from `app.getPlayer()`, the `renderState.stats` lookup and the `lastTabTag` read in onCreate, the write in onPause, and the `getName()` call in onResume. `gameState` is private, so nothing outside this class can depend on the old name. `loadDrawable` is public, but renaming a parameter leaves its signature unchanged, so callers are unaffected. `rankTitle` keeps its name, since it already reads well. The branch order, the string literals, the thresholds (30, 20, 10, >3, >130, 150) and the mission key strings must stay byte-for-byte identical. The tab tags also stay untouched, because saved tags are compared against them.

One thing to watch for is a local shadowing a field or another local with the new name. I don't think `app` or `gameState` clash with anything in these methods, but I'll check once the whole file compiles. The early `finish(); return;` path still runs before any field is assigned. onPause and onResume then touch `gameState` and `heroTitleView`, which stay unset on that path, so the rename leaves this exactly as it is now.

Since this is a behaviour-preserving rename, the test should pin down the title text. Given fixed stats and power, onCreate and onResume should produce the same string as before, for example "name（rank2万）" when power is 25,000. A case with a special rank such as the `renwu_jianwang08` ≥30 with `countTierOne()>3` branch would show the rank still carries through to onResume. A round trip through onPause and onCreate should also restore the last tab tag through the renamed field.